The frostdale channel temperature listener still builds on the old `SensorListener` abstract class in the `commands.listeners` package. Other nodes now use the listener interfaces under `commandclass.listener`. The frostdale listeners should move over as well, so every node receives sensor reports through one consistent listener API.

`ChannelTemperatureListener` takes multi-switch sensor readings and forwards them as Celsius VALUE readings, ignoring the sensor type. Today it extends `SensorListener` from `commands.listeners`. Elsewhere the listener contract now lives in `commandclass.listener`. `EverspringSM103` and `GenericMultilevelSensor` implement `SensorListener`, `WakeUpListener` and `BatteryListener` from there, so that `SensorListener` is an interface. Keeping the frostdale listener on the old base class splits the code across two APIs.

I could keep the old abstract class alive with a shim, but that leaves two sensor contracts. Instead I change the import and switch `extends` to `implements`. The sibling `TemperatureListener` for FDN1000 gets the same edit. The class has no other superclass, so nothing else about its shape moves. I still need to check that its method signatures and any `super` calls match the interface. I also need to check that the sensor command class registers it through the new type. A test should send a sensor report through the multi-switch node and confirm it still comes out as a Celsius VALUE reading, whatever the sensor type.